Several helper methods across the codebase carry a stray "2" suffix, such as getSpamStatus2 in MultiserviceAsyncTaskUtil. The names look like temporary duplicates and confuse readers. They should carry their plain names, with every caller updated, so the API reads cleanly and behaves exactly as before.

In MultiserviceAsyncTaskUtil, getSpamStatus2 wraps a single CallNumber in a list and hands it to getSpamStatuses together with the listener, SIM info, justHeader and forceUpdate. Nothing about that behaviour needs to change; the only problem is the name. The same suffix appears in PremiumFetcher.getPremium2, ZalviDorManager.getZalviDorInfo2, the PrefsStore getters and putters, and several CallNumberInfo accessors. I will rename them all together so the codebase stays consistent. I am choosing a rename over keeping the old names as deprecated aliases because the callers are internal.

The rename is getSpamStatus2 to getSpamStatus, with the parameter list re-indented and the body left alone. The MultiserviceCache caller must switch to the new name. I will search the project for any remaining getSpamStatus2 calls. Before settling on the name, I need to check that no other getSpamStatus overload with the same signature already exists in this class. A successful build is the main test. A small test could also confirm that the single-number path still reaches getSpamStatuses with the same arguments.